MeasureSlot still creates its size and visibility state through SnapshotStateKt, which the rest of the module has stopped using and no longer imports. It needs to create that state the same way the other migrated classes now do, so the module stays consistent.

Right now MeasureSlot's constructor builds two mutable states. sizeState starts at InsetValues.EMPTY and visibility starts at true. Each one is made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. The neighbouring composables have already been moved off the named androidx.compose.runtime API onto the short-named runtime classes, such as androidx.compose.runtime.a and androidx.compose.runtime.c. This file is the odd one out and still pulls in the SnapshotStateKt import.

I'll switch both fields to androidx.compose.runtime.d.h, passing only the initial value, and drop the import. The policy argument goes away, so I need to confirm that h defaults to structural equality. If it doesn't, writes of an equal InsetValues or Boolean would start triggering recomposition. A test should check that both fields start at their initial values, that an update is observed, and that writing an equal value causes no invalidation.